The coupon button fragment, which shows the upload, check and over status buttons, still imports DensityUtil and BadgeUtil from short, meaningless packages (vf, x5). It also sizes its buttons through a single-letter method, DensityUtil.a. Other screens are moving to readable package names and a clearly named dp-to-pixel helper. This fragment should follow the same shared utilities so the code base stays consistent and builds against one set of helpers. Nothing the user sees should change: each of the three buttons stays 44 dp tall, with the same text, text size and backgrounds.

This fragment sets up three status views: uploadStatusView, checkStatusView and overStatusView. Each gets text, a 16sp text size and a background drawable, and its content height comes from DensityUtil.a(44). The utilities come from the packages vf and x5. The name "a" tells a reader nothing, and the same helper is being consolidated elsewhere. Sibling screens such as UploadPayOrderFragment, ChooseOrderActivity and ReturnHomeActivity are moving their DensityUtil import to the density package and calling dp2px. If this file keeps the old import, it ends up on a different helper than the rest of the app, or fails to compile once the old package goes away.

The fix is mostly mechanical. I point the DensityUtil import at density.DensityUtil and BadgeUtil at extensions.BadgeUtil. Then I replace the three DensityUtil.a(44) calls with DensityUtil.dp2px(44). I am not adding a local conversion helper or inlining a density multiplication, because the point is to share one helper with the other screens. The value 44 stays exactly as it is, so each button's content height does not change, provided dp2px converts the same way a did. I should confirm that dp2px takes an int and returns pixels as an int, as a did. Otherwise setContentHeight may get a different type or a rounded value.

I also need to check where BadgeUtil is used in this fragment. Its method names may be changing in extensions.BadgeUtil, just as DensityUtil's are, and a bare import swap would then fail to compile. The same goes for any other DensityUtil call in this class beyond the three button heights. I will search the whole file rather than trust that those three are the only ones. Other files still referencing vf or x5 will need the same treatment, and probably also the old dp or a names.

There is no real logic here to unit-test. The useful check is a build of this module, plus a quick visual or instrumentation check of each state. Each of the three status views should still measure 44 dp tall, and overStatusView should keep its distinct app_lib_button_long_2 background.